Every Robolectric activity test that talks to the local backend repeats the same setup: a static hook that starts the shared BackendServer, a per-test hook that resets it and grabs the ThisApplication instance, and a raw Robolectric.buildActivity(...).setup().get() call wherever a screen is opened. The login, registration, password-change, profile and subscription-plan tests all carry their own copy. The wanted outcome is that these tests get backend startup, reset and the app handle from one shared place, and open screens through one shared helper, so that a future change to setup is made once.

Today LoginUpdatedActivityTest keeps a private ThisApplication field. A @BeforeClass method calls BackendServer.startShared(). A @Before method calls BackendServer.reset() and casts RuntimeEnvironment.getApplication(). Screens are opened with Robolectric.buildActivity, sometimes with an intent, as when following the started MainActivity intent, and sometimes without, as for the Google sign-in test. The test already pulls lastToast, logIn, submitLogin and waitFor as statics from Accounts in the same package. That makes Accounts the obvious home for the shared setup, rather than a second base class or a JUnit rule.

My plan is to make each test class extend Accounts. Accounts then owns the server start and reset hooks and exposes an app field that subclasses can read. This test still uses app.session. Subclasses in other packages, such as profile and subscription, need it too, so it probably has to be protected rather than package-private. I'll add a static open(Class, Intent) helper that builds and sets up the activity. A null intent means the default launch intent, so both call shapes collapse into one. The existing static imports keep working, and I'll add one for open. The ThisApplication, BackendServer, Before, BeforeClass, Robolectric and RuntimeEnvironment imports then go. I'll apply the same conversion to UpdatedRegisterActivityTest, ChangePasswordActivityTest, ProfileActivityTest and SubscriptionPlansActivityTest. The plans test keeps its own @After teardown for sticky EventBus events alongside the inherited hooks.

The edge case is ordering. JUnit runs superclass @Before before subclass hooks, so the reset happens before any test body, as it does now. The static start also runs once per subclass, so startShared probably has to be idempotent; I'll check that. The plans test adds assertions. The existing tests should keep passing, which shows that the shared setup still resets backend state between tests and still routes intents correctly through open.